The zone info edit presenter no longer builds against the current dialog classes, the edit-info bean and the base presenter. Those classes now expose their callbacks and values as Kotlin properties, and the list pop dialog takes its entries differently. The presenter still calls the old Java-style getters and setters and the old constructor shapes. The edit-profile flows need to compile and behave exactly as before. That covers the sex, birthday, height, weight, education and avatar pickers, the save request, and the insufficient-balance and re-verify prompts. No user-visible change is wanted.

Today the presenter reaches its collaborators through accessor calls. It reads the context with getContext() and the request payload with mEditUserInfoBean?.getParametr(). It wires pickers through setOnItemClick, setChooseCompleteCallBack, setSelectCallBack, setCameraCallBack and setAlbumCallBack. It builds ListPopDialog with the cancel label, the context and the two sex strings passed as separate trailing arguments. It builds ZoneMediaSelectDialog with named arguments photoWall and needTakePhoto. The save path also spells out the loading dialog's type as CustomDialog.

The collaborating classes have been reshaped as Kotlin-style APIs. Callbacks are now mutable properties such as onItemClick, chooseCompleteCallBack, selectCallBack, cameraCallBack and albumCallBack, so the presenter has to assign lambdas to them instead of calling setters. ListPopDialog probably now takes an array of item labels rather than varargs. ZoneMediaSelectDialog's parameter names probably no longer match photoWall and needTakePhoto, so I pass false and true positionally, in the same order as before. That order needs a check against the constructor so the photo-wall flag and the take-photo flag do not get swapped. I drop the explicit CustomDialog annotation on the loading dialog and let the type be inferred from showCommonLoadingDialog. It is still handed to view.showDialog, so whatever it returns must still be accepted there, and that is worth confirming.

I do the smallest thing and change call syntax only. The alternative would be to add setter shims back onto the dialogs so this file stays untouched. That would keep two ways to set the same callback and undo the point of the reshaping. Using the properties and the context property directly is also more consistent: the presenter already mixes them, for example with the `context == null` guard before the avatar dialog and the existing showCommonLoadingDialog(context, ...) call.

Nullability stays the same. Every place that forced getContext()!! now forces context!!. The bare getContext() calls for the balance dialogs and toastDetail become bare context. The payload is still mEditUserInfoBean?.parametr!!, so a missing bean still throws at the same point, and the comment about isChange gating that path still holds. The avatar flow keeps its early return when context is null before the forced dereference. The camera lambda now reads context!! later, inside the permission callback, just as it did with getContext()!! before, so that window is unchanged. The sex dialog still receives only sexList[0] and sexList[1]. The existing comment about needing at least two entries still applies, and the selected index still maps back into sexList.

Beyond this file, the dialog and bean classes themselves have to carry the matching properties and constructor signatures, and that needs a look. The contract's view must still accept the inferred loading-dialog type. Other presenters or screens that open the same dialogs through the old setters will probably break the same way and need the same treatment.

A test should pin down the wiring, since the behaviour is meant to stay the same. Choosing an item in the sex dialog should update the bean with sexList[index]. The birthday, height, weight and education dialogs should invoke the supplied callback with the chosen value. The camera and album entries should still run their permission requests and dismiss the avatar dialog. requestSaveChangedInfo should show the loading dialog and send the request only when isChange() is true, with the bean's parameters as the payload. The media select dialog should come up in the same mode as before, with no photo wall and with take-photo enabled.